The JAX-WS wrapper classes for query definitions spell out fully qualified type names, such as com.zalrevan.engine.ws.common.QueryDefinition and java.util.Collection, on every field, getter and setter. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour or XML mapping.

Today CreateQueryDefinition declares its querydefinition field, getQuerydefinition and setQuerydefinition with the fully qualified com.zalrevan.engine.ws.common.QueryDefinition. The response wrappers do the same for java.util.Collection<QueryDefinition>. Nothing is broken. The qualification is only clutter, and it hides the actual signatures. I'll add a regular import for QueryDefinition (plus java.util.Collection where a class needs it) and use the simple names. I'm doing this with imports rather than a shared base class or other restructuring because the goal is purely cosmetic, and the JAXB annotations must stay untouched.

The @XmlElement name "querydefinition" with an empty namespace stays the same, so the marshalled XML should be identical. I should check that no other QueryDefinition type is already imported or declared in the jaxws package, because a clash would force me to keep the qualification. The sibling response classes get the same treatment for consistency. Existing round-trip marshalling tests, if any, should keep passing unchanged.